In the guessing screen, when a network request fails and the server returns a plain-text error body instead of JSON, the failure goes unhandled. The screen stays stuck, possibly with the connecting dialog still up. A dialog that is still showing when the activity is destroyed can also leak the window. Both text-body and JSON failures should recover the same way.

Two async HTTP response handlers in GuessActivity override onFailure only for the JSONObject form. That handler does the recovery work, at least in the second case, where it sends message 0 to guessHandler. When the server answers with a non-JSON body, the library probably calls the String-body onFailure overload instead, so none of our recovery runs. I'll override onFailure(Throwable, String) in both handlers and forward to the JSON version with a null object, cast to JSONObject so the overload resolves unambiguously. That keeps one recovery path and avoids duplicating it. The JSON handler must tolerate a null response, and I still need to check that it does.

Separately, onDestroy cancels countDownTimer but leaves connectPD alone. If the activity dies while that dialog is showing, the window leaks. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). A test should feed a plain-text error response and confirm recovery happens, then destroy the activity mid-request and confirm no window-leak error appears.